The System Errors dialog cannot reliably show the whole error list. When the instrument reports several errors at once, for example a run of power amplifier faults, the last entries can fall outside what the list can scroll to, so the operator never sees them. Every reported error must be reachable by scrolling, including the last one, because a hidden fault may be the one that matters. The fix should come with an app-level regression test that opens the dialog with a realistic batch of errors and checks that the final entry sits fully inside the scrollable list.

The System Errors dialog puts one SystemErrorPanel per ErrorEntry into a container and shows that container in a scrolling list. A scroll pane can only scroll as far as its view's preferred height. If that container reports a preferred height smaller than the space its children actually take, the bottom panels are laid out past the scrollable range. That is probably the cause here, but I still need to check how AresSystemErrorsDialog builds and sizes the list before deciding where the fix goes.

I want the test to measure that directly instead of simulating a scroll. The check is that the last panel's y position plus its own preferred height is no greater than its parent's preferred height. I use preferred heights rather than current bounds because a squeezed layout can shrink the panels and hide the very problem I'm testing for. I also assert that there are exactly eight panels, so an empty or partly built list can't pass the height comparison by accident. The batch is codes 4001 through 4008, all with the text "Power amplifier fault". That is enough entries to need scrolling, and it matches the text the error-code rules test expects for 4001.

The test builds the dialog on the EDT through TgaAppRig.onEdt. It uses the app's main frame as owner, MODELESS modality so showDialog can't block the test thread, and a NullLogger. The controller is a dynamic Proxy over IAresSystemErrorsDialogController that returns null from every method. That works as long as nothing the dialog calls during show and layout returns a primitive, since a null there would fail on unboxing. I should confirm that against the interface. The panel geometry is read inside onEdt as well, so I don't touch Swing state off the EDT.

The dialog is disposed through SwingUtilities.invokeAndWait in a finally block, so a failing assertion can't leave a window open that a later test's showing lookup might pick up. The test class also needs imports for the dialog, ErrorEntry, the controller interface, SystemErrorPanel, Guava's ImmutableList, and java.awt.Dialog. The assertion message reports both numbers, so a failure shows how far past the list the last entry ends.